When a photo frame has no overlay name, the editor still tries to show an overlay image. A null name is not filtered out, so an overlay lookup runs for it. Frames with a null or empty overlay name should show no overlay at all, in both places where overlays are applied after loading.

Two post-load paths in CustomPhotoFrameEditorActivity guard the overlay with `overlayName != ""`. That comparison only rejects the empty string, so a null overlayName passes. The code then calls `resources.getIdentifier(overlayName, "drawable", packageName)` and hands the result to showResourceImage. The existing comment notes that getIdentifier returns 0 when no drawable matches. So a null name probably leads to showing resource id 0, or it fails inside showResourceImage, instead of cleanly skipping the overlay. The comments beside both checks even point out that null gets through.

The fix is to treat null and empty the same. I'll change both guards to `!overlayName.isNullOrEmpty()` and update their comments, keeping the rest of each block as it is. I could instead check that getIdentifier returned a non-zero id, but that is a separate concern and goes beyond this task. A test should load a frame whose overlayName is null, one whose overlayName is empty, and one with a valid name, and confirm that showResourceImage runs only for the valid name, in both paths.